On the product expiry-date list, scrolling to load more rows follows whatever is in the search box right now, not the query that produced the rows on screen. If someone types or edits the search text and then scrolls before a new first page arrives, the next page comes from a different query and gets appended to the old results, giving a mixed, misleading list. Paging should always continue the query whose first page is being shown, so the list stays consistent.

Right now the endless scroll listener's onLoadMore checks searchText, which holds the trimmed contents of the search box. It calls expLoadOlder when that is empty and expSearchOlder(searchText) otherwise. The existing comment already admits the flaw: searchText changes as the user types, while the rows on screen came from whatever request last replaced them. So a later page can belong to a different query than the first page it is appended to.

I'll add a field that records the query of the first page on screen. I'll set it at the moment a response replaces the list, which is where expDateRecyclerAdapter.clear() runs in the success handlers. The two search success paths set it to their q, and the plain-list load sets it to an empty string. onLoadMore then branches on that recorded text and passes it to expSearchOlder. I considered snapshotting searchText when a request starts, but the comments say rows are cleared on success, not when the request begins, so the old list stays visible until then. Recording at clear time keeps the stored query matched to the rows actually displayed, even if a request fails or is overtaken by another.

Edge cases: a failed response that never reaches clear() leaves the old query in place, which is right because the old rows stay. The cached rows shown before the server's first page arrives come from the plain list, and listText starts empty, which fits. A test should load a search, change the box text without submitting, scroll, and confirm the next-page request uses the original query. It should also confirm that after the plain list reloads, paging goes back to expLoadOlder.